The balance plates on the home dashboard are being rebuilt as a Compose plate that reads promo results by what each piece of text is for: the prompt line, the main amount, the validity date, the speed note, the local and roaming expiry lines, and the two action labels. The promo result model still uses positional names like title1, title2, valueBalance and valueUpTo, plus two image slots. That makes the plate code hard to read and easy to wire wrongly. The balance-to-promo mapping should fill role-named fields and give each plate a single background, while every visible string stays the same.

Today both toActivePromoResult mappers, the one on List<Balance> and the one on a single Balance, build DataPromoResult, TextPromoResult and VoicePromoResult with fields whose names say where they sit, not what they hold. title1 is the "In use" prompt. title2 and title3 are the two action labels, such as "'Mo Creds" and "Add more", or "Add more" and "Unsubscribe". valueBalance is the amount and valueUpTo is the "until …" or "as of …" line. valueEndTimeMnl and valueEndTimeFrom are the local and roaming expiry lines, desc is "Up to 5 Mbps", and imageResId1 and imageResId2 are two drawables layered for the plate.

The new dashboard plate reads promptText, mainText, dateText, speedText, firstIconText, secondIconText and a single background. The model is being reshaped to match, so every constructor call here has to move to the new names. The mapping is the same in each case: title1 becomes promptText, title2 becomes firstIconText, title3 becomes secondIconText, valueBalance becomes mainText, valueUpTo becomes dateText, valueEndTimeMnl becomes localDataText, valueEndTimeFrom becomes roamingDataText, desc becomes speedText, and imageResId1 becomes background. I could keep the old names and translate inside the composable. But positional names like title2 would keep leaking into every caller, so renaming at the source is clearer.

The one real loss is the second image. The 'Mo Creds plate used ic_cp_mocreds_bg with ic_cp_active_bg on top, and the unlimited data plate used ic_cp_active_bg with ic_cp_active_border. The new plate draws one Image filling the box from promo.background. I keep the first drawable of each pair as the background: ic_cp_mocreds_bg for 'Mo Creds and ic_cp_active_bg for unlimited data. I drop the overlay and border references. Whether the border needs to come back in another form is a visual question that still needs a look with design.

Every literal string must stay exactly as it is, and not only for looks. The plate decides what a button does by matching its label. "'Mo Creds" calls onGoMoCredsClick, "Unsubscribe" calls onOpenActiveDataPromosListener, and anything else calls onAddDataMoreClick. The plate also hides empty action labels and hides the speed line when speedText is empty, so leaving secondIconText unset on volume plates still gives a single "Add more" button. promptText = "" stays an explicit empty prompt. The null-name case for UnlimitedText and UnlimitedVoice still gives an empty mainText, as the existing comment says. Leading spaces and prefixes such as " until $endTime" and "as of $asOf" stay untouched. The else branch that returns a bare ActivePromosResult() needs the model's defaults to still provide a valid background, since the plate paints it unconditionally. The plate's own fallback, ActivePromosResult(isEmpty = true), relies on the same thing.

Beyond this file, ActivePromosResult and its three subclasses need the renamed properties. Any other readers of title1, valueBalance, imageResId2 and the rest will stop compiling and have to be moved over. That probably includes older dashboard views and previews, and I need to search the project for them.

A test should run representative balances through both mappers. It should cover NoExpiryVolumeData, VolumeText, VolumeVoice, UnlimitedData, UnlimitedText with a null name, the HasExpiry volume types, and the else branch. For each case it should assert the exact mainText, dateText, promptText, firstIconText, secondIconText, speedText, localDataText, roamingDataText and background values. Pinning the action labels matters most, because the plate's click routing depends on them.